The legacy push alert repository does not build alongside the rest of the alerts code. It uses a different dispatcher provider and RxJava bridge from the one the new push, create and edit screens share. Deleting a push alert from the push tab needs it working again.

Right now deletePushNotification moves to dispatchers.io() from a dispatcher.DispatcherProvider and awaits the use case's result with the kotlinx.coroutines.rx3 await. The new view models inject coroutines.DispatcherProvider and read io as a property, not a function. The create and edit view models also import the rx2 bridge's await, so the alert use cases probably return RxJava 2 types. An rx3 await would then not resolve against them. I don't want a second dispatcher abstraction or an adapter between them. Simplest is to point this repository at the same provider and the rx2 await, with the method shape unchanged.

The behaviour should stay the same. The caller suspends on IO until the Completable finishes, and a failure comes out of await as an exception. The push view model wraps the call in runCatching and its own withContext(dispatchers.io). The nested switch is harmless. The other imports, such as jobsearch.alert.Frequency and AlertFrequency, still need a check that they resolve. A test should inject a test DispatcherProvider and check two things. First, delete(id) is called with the given id and the call returns once the Completable completes. Second, an erroring Completable rethrows its error to the caller.